The damage report preview fragment's Hilt base class relies on short, unclear helper names (g8.b_2, g8.c_2, g8.d_2, e8.a_2) for its component-manager interface, its default view-model factory, the injection cast and the attach-time state check. Nobody reading it can tell what those calls do or check them against the Hilt runtime. I want the class to use the real Hilt types and methods directly, with attach, injection and view-model behaviour unchanged. The other Hilt base fragments should get the same treatment so they all stay consistent.

Right now BaseDamageReportPreviewFragment implements g8.b_2, and componentManager_2 returns that same type. getDefaultViewModelProviderFactory wraps the super factory through e8.a_2.b. inject() passes this through g8.d_2.a into DamageReportPreviewComponent.inject2, with the injected flag set first so that both onAttach overloads inject at most once. onAttach guards with g8.c_2.c, which checks that any cached wrapper belongs to the same activity and carries the "Hilt Fragments should not be retained" message. From their roles these are probably the Hilt runtime's GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState, but the names say none of that.

I'll swap each call for the fully qualified Hilt equivalent. The class will implement GeneratedComponentManager<Object>, and componentManager_2 will return GeneratedComponentManager<?>. The arguments, the order of the injected flag, the activity condition and the message text all stay exactly as they are. I could add imports instead of qualifying inline, and BaseMenuFragment does import DefaultViewModelFactories. Here I'm keeping the inline form, which matches how this file already qualifies the old calls. The generic parameter matters: generatedComponent() has to satisfy GeneratedComponentManager<Object>, and the FragmentComponentManager returned from componentManager() has to fit the wildcard return type. Both still need a compile check.

The same substitution applies to BaseMenuFragment, BaseImagePreviewFragment, BaseMenuDialogFragment and HiltComponentFragment, and probably to any remaining base classes that still reference the g8/e8 helpers. A test should attach the fragment once and confirm it is injected exactly once. It should reattach it to a different activity and expect the state check to fail with the same message, probably as an IllegalStateException. It should also confirm the default view-model factory is still built from the super factory.